The same "tap a view at its centre" helper is copied into several Robolectric tests, including the portrait/DSLR camera test and the home activity test. The shared Screen helper can only tap a view looked up by id in an activity. Tests that already hold a View, such as a recycler item or a camera control, can't reuse it. The copies should go, so that every test taps the same way.

Today PortraitAndDslrCameraTest has a private finger(View). It takes the view's location in the window and works out the centre. It dispatches a down and an up, 50 ms apart, to view.getRootView(), then idles the main looper for 300 ms. After that it sleeps 250 ms so the camera's own threads can catch up. NewHomeActivityTest has almost the same method, except that it dispatches to the activity's decor view. Screen.finger(Activity, String) repeats the body a third time.

I'll give Screen a public finger(View) that dispatches through view.getRootView(). The id-based overload will find the view, check that it is not null, and delegate to it. Using the root view instead of the activity's decor view means callers don't need an Activity, and for a view attached to an activity window it should be the same root.

The camera test keeps its private wrapper only for the Thread.sleep(250), which is camera-specific. The home test switches to the shared helpers and drops its copy. Its openFunctionPanel now uses the id overload, which also adds the "shows" assertion. The existing assertions that the panel collapses and that the next activity starts should still pass.